MobilePurchaseOrderStatusViewModel_Factory implements a type imported as me.e_2 and keeps its four dependencies (RemoteConfigService, AuthenticationService, MobilePurchaseOrderService, MobilePurchaseService) in fields typed with rf.a_2. The purpose of these names is unclear, so readers can't tell what contract the factory meets. It also doesn't line up with the standard dependency-injection types. This factory should be expressed as an ordinary Dagger factory over javax.inject providers, matching the other mobile purchase factories being updated at the same time. Constructing it should still resolve no service until get() runs.

Right now the factory implements e_2<MobilePurchaseOrderStatusViewModel>. It holds remoteConfigServiceProvider, authenticationServiceProvider, mobilePurchaseOrderServiceProvider and mobilePurchaseServiceProvider as a_2 fields. Both the constructor and the static create() take four a_2 parameters in that order and simply store or forward them. The class comment says the providers are resolved only in get(), so building the factory touches no service. That laziness is the behaviour I have to keep. What's wrong is only the vocabulary: e_2 and a_2 have unclear names, so the class doesn't state plainly that it is a Dagger factory over javax.inject providers.

I'll switch the import of me.e_2 to dagger.internal.Factory and rf.a_2 to javax.inject.Provider. Every field, constructor parameter and create() parameter then becomes a Provider of the same service type, and the class implements Factory<MobilePurchaseOrderStatusViewModel>. I'm keeping the parameter order, field names and the body of create() exactly as they are, so the only difference for callers is the declared type. One alternative would be to keep the old names and add wrappers or adapters around them. That would leave the same unclear contract in place and diverge from the sibling factories. MobilePurchaseViewModel_Factory, MobilePurchaseReceiptsViewModel_Factory and MobilePurchaseVMFactory_Factory are moving to Factory and Provider in the same way, so a consistent rename is the clearer choice.

The body of get() still needs a look. It probably just calls get() on each provider and passes the results to the view model constructor. If so, it works unchanged against Provider, since that type offers get(). I also need to check every call site that builds this factory or calls create(). Those callers probably pass a_2 instances today, and they must now hand over javax.inject.Provider values. Any code that stores the factory as an e_2 must also accept Factory. If Factory and e_2 aren't related types, those references fail to compile until they are updated, so the wider wiring has to move together with these classes. The constructor does no null checks, and I'm not adding any. A missing provider still surfaces only when get() runs.

A test should check three things:
- create() accepts four javax.inject.Provider instances.
- Constructing the factory calls get() on none of them.
- Calling get() on the factory returns a MobilePurchaseOrderStatusViewModel built from exactly the values those providers return.

Running the same checks against the sibling factories would confirm the rename is consistent across the mobile purchase package.